In RecommendProductAdapter, the four text views in each product row are held in locals named tv1 through tv4. Nothing in those names says which line is the title, the spec, the advantage or the keyword. The block that greys them out for a check status of 1 is hard to read or change with confidence. Several other adapters have the same habit of numbered TextView names. The locals should have names that say which field each one shows, and the behaviour should stay exactly the same.

In convert, the adapter fetches attract_product_title, attract_product_spec, attract_product_good and attract_product_keyword into tv1, tv2, tv3 and tv4. It then sets all four to color999 when getCheck_status() is 1, and to color333 otherwise. Both branches touch every view because row views are reused. The logic is fine. The trouble is that the names don't match the view ids. A reader has to map the numbers back to the getView calls, which makes it easy to recolour the wrong line in a later edit.

I'll rename them to titleView, specView, advantageView and keywordView. The id attract_product_good becomes "advantage" because the field holds the product's good points. I'm deliberately not pulling the repeated getColor calls into a colour variable or a helper. That would be a separate change, and I want this one to be a pure rename that can be checked at a glance. The existing comment already explains why both branches set all four views, so it can stay as it is. The later helper.setText calls go by id and don't use these locals.

The same numbered-name pattern appears in VideoGoodsAdapter, VideoPaymentAdapter, MfrsAdapter and VideoGiftsAdapter. There I'll rename textView2, textView3 and layoutParams2 to priceView, amountView, tagView, rewardView and rewardParams, keeping the same rule of no behaviour change. Nothing new needs a test. Existing UI checks should still show grey text for a check status of 1 and dark text otherwise, including on recycled rows. A clean compile confirms no stray reference to the old names is left.